The application class keeps a launch counter and a state flag that nothing seems to need. It also stores its app-open ad loader in a field whose name hides what it is. The class should hold only the loader, named so that readers of the splash-screen code see directly what gets started.

DreamApplication.onCreate increments a static counter, sets a static state to 1 and builds an AppOpenAdLoader that it stores in startupTask. Both statics are public. I believe they have no readers, but I still need to search the project for references to counter and state before removing them. Inside one process onCreate runs once, so counter can only ever be 1, just like state. The name startupTask reads like a generic runnable, while the field's real job is to load the app-open ad.

I'll remove both statics and rename the field to appOpenAdLoader rather than adding a getter, since the callers reach the field directly anyway. MainActivityTask and case 14 of TaskRunnable both call startupTask.start() and must switch to the new name. I'll also update the header comment. A check should confirm the project compiles and that the splash path still calls start on the loader once.